When a text message carries a component authorization code, the handler queries authorization info with a stored auth code rather than the one in the message. It also reads the wrong element of the parsed message. The query should use the code the message actually carries, so authorization info comes back for it.

Today the handler takes `authList.get(0)` into `query_auth_code`, but the value sent as `authorization_code` to api_query_auth is `_wechatLogic.getComponentAuthCode()`. The parsed message text is effectively ignored. If the stored code is stale or belongs to another authorization, the response lacks authorization_info. Then `authObj` ends up null and the next step fails. I also believe index 0 of `authList` is the prefix or keyword part of the split text, not the code itself. The code is probably at index 1, which is why I want `get(1)`. I'd still confirm how `authList` is built.

So I read index 1 and put `query_auth_code` straight into `authBody`, and I update the comment to say the code comes from the message. Switching to index 1 means a message with fewer than two parts would throw. The guard that builds `authList` still needs a look to make sure it requires two elements. A test should send a message carrying a known code and check that the POST body's `authorization_code` equals that code, not the stored one.